EntityFaceInfo no longer compiles. It calls getCurveCenter and getCurveDirection on the topology, and that topology accessor interface has been renamed. The face info's center and direction lookups need to follow the current method names so the build works again and faces still report their center point and axis direction.

Right now getCenter and getDirection in EntityFaceInfo return null when there is no topology. Otherwise they pass the owner's ID and the target point to getTopology().getCurveCenter and getCurveDirection. The topology API has been renamed to lettered accessors. In SectionPerformer the old getCurveOrigin calls are now getCurvePointH and the getCurveAxis calls are now getCurvePointI. Those two match center and direction here, so I use getCurvePointH for getCenter and getCurvePointI for getDirection. Note that getCurvePointG in the mesh class is a different method, the old per-entity getCurveDirection there. It is not the axis accessor, so using it would be the wrong choice even though the old names look alike.

The null guard, the owner ID argument and the target out-parameter stay as they are. I still need to check that no other VueFaceInfo implementation uses the old names. A test should check that getCenter and getDirection give the same origin and axis that SectionPerformer reads for the same entity, and that both return null when there is no topology.